BackdropController types its RxJava pieces with the opaque aliases mc.e_2, mc.i_2 and kc.b instead of the real RxJava 3 types. The same aliases show up in other controllers, binders and activities. They hide what the code does and make it hard to read, review and keep in line with the library. Each use should name the actual RxJava 3 consumer, predicate and disposable types directly, with no change in behaviour.

Right now BackdropController subscribes to personDetailMemoCountStore through an e_2<DisplayCount> lambda that saves BackdropState.HIDDEN. ZeroCountFilter implements i_2<DisplayCount> and lets through only a value of exactly 0L. add takes a kc.b. These names tell a reader nothing, yet the surrounding code already imports Functions from io.reactivex.rxjava3. The call sites use accept, test and the subscribe(onNext, onError, onComplete) overload, which fits e_2 standing in for Consumer, i_2 for Predicate and kc.b for Disposable. So I plan to import io.reactivex.rxjava3.functions.Consumer, Predicate and io.reactivex.rxjava3.disposables.Disposable, and swap them in. An alternative would be Kotlin typealiases that map the old names to clearer ones, but that just adds another layer of indirection.

The add override has to keep matching the DisposableContainer signature. The interface and the other implementers need the same switch, including DatePickerBinder, ProfileFormBinder and the activities. Otherwise overrides stop compiling. The filter logic stays as it is, so a negative or positive count still does not trigger HIDDEN. A test should check that ZeroCountFilter accepts 0L and rejects 1L and -1L, and that a zero emission calls saveBackdropStateUseCase with HIDDEN.